The generated binding for the terms and privacy screen, and its sibling bindings, do not line up with the androidx data binding library the app builds against. Its lifecycle methods, helper calls and annotations use short, unclear names and types such as i0, f0, s, n0, O0, e.l.k_2 and e.b.k0. The standard ViewDataBinding contract expects invalidateAll, hasPendingBindings, setVariable, onFieldChange and executeBindings, along with DataBindingComponent and the androidx nullability annotations. I want these classes to override and call the real library API so they compile, bind through the normal framework path, and stay readable.

ActivityTermsPrivacyBindingImpl is a binding for a layout with no bound expressions. It maps seven view slots (0 to 6) through sViewsWithIds, casts them into the superclass constructor, tags the root, and marks itself dirty with the single bit 0x1L. Its setVariable-style method returns true without storing anything, and its field-change method always returns false. The logic is trivial. The problem is the names it uses. It calls ViewDataBinding.n0, O0 and C0, overrides i0, f0, h1, p0 and s, and types the component parameter as e.l.k_2 with e.b.k0 and e.b.j0 annotations. These are unclear identifiers that the androidx databinding runtime does not publish. Those @Override methods therefore cannot be overriding the real abstract members of ViewDataBinding.

I am mapping each one onto the public API by role. The static mapper becomes mapBindings, the root tagging becomes setRootTag, the rebind request becomes requestRebind, and the nested includes type becomes ViewDataBinding.IncludedLayouts. The component type becomes androidx.databinding.DataBindingComponent. The annotations become androidx.annotation.Nullable and NonNull, so I add those two imports. The overrides become invalidateAll, hasPendingBindings, setVariable, onFieldChange and executeBindings. I am not hand-writing a fresh binding or turning data binding off for this layout. Keeping the generated structure intact means the bodies, slot counts and dirty-flag values stay exactly as they are, and only the contract they plug into changes.

The same renaming applies across the other binding impls in app.databinding: AppbarTopBindingImpl, MainAddonBindingImpl, RadiobuttonAddonBindingImpl and probably more. They must all move together with their abstract base classes. The base ActivityTermsPrivacyBinding constructor needs to accept a DataBindingComponent, and I still need to check that it does. Any caller that used the short names, for example invoking s() or i0() directly, also has to be found and updated. Several inline comments still refer to p0, f0, s() and n0. They no longer match the method names and are worth a look, but they do not affect behaviour.

The @Override annotations are a useful guard here. If a base class still declares a short-named method, or the signature differs, compilation fails instead of leaving a silent, never-called method. The nullability matters too. The component may be null while the root view must not be, which matches how mapBindings is called with sIncludes set to null and a non-null root.

A test should inflate this layout through the standard DataBindingUtil path. It should check that hasPendingBindings is true right after construction and false after executePendingBindings, which confirms the framework actually reaches executeBindings. It should check that setVariable returns true for an arbitrary id and that the webview and constraint layout fields are non-null. The same checks can be repeated for the sibling bindings.